The small model and helper declarations take more room than they need. Channel is spread over one line per property, and TitleHolder uses a body where a constructor parameter would do. I want them written more compactly without changing behaviour, so the shared models stay quick to read alongside other tidy-ups.

Today Channel declares id, name, number, category, url, hidden (default false) and a mutable lastWatched (default 0), one per line, while Program right below it already fits on a single line. TitleHolder is a class with a mutable title property that starts as null. I'll wrap Channel's constructor onto two lines and turn TitleHolder's body property into a constructor parameter with a null default. Channel's parameter order, mutability and defaults stay the same, so positional and named call sites keep working.

One edge case: TitleHolder() with no arguments still compiles because of the default, but the class now also accepts a title argument. That is additive and harmless. Existing code that assigns title afterwards is unaffected, since it is still a var. I'm not adding tests. The suite probably needs only to compile and pass unchanged, and checks that construct Channel with the defaults and TitleHolder empty are enough.